The start command can tap views, pick options menu items and press Back, but it cannot enter text, so no flow that needs input (a search box, a name field, a login form) can be driven from the command line. There is also a false failure: tapping a view that shows the right text but has no click handler of its own, such as a text field, reports "no view shows" and stops the run. I want a `type:` argument that types text into a field, and taps that succeed whenever the view is found.

Today the argument loop in StartApp handles "menu:Title", "back" and otherwise calls tap(root, text), treating a false result as "no view shows" and breaking. tap finds the view whose text matches and then returns whatever performItemClick or performClick returns. Those report whether a listener handled the click, not whether the view was found. A matched row with no OnClickListener, or an adapter view with no item click listener, therefore looks like a missing view. I'll make tap dispatch the click the same way as now, through performItemClick when the row's parent is an AdapterView and performClick otherwise, and then return true, because finding the view is what the caller cares about. This matters for the new step too, since tapping a text field usually hits a view with no click listener.

For typing I'll add a "type:" prefix. It sets the rest of the argument, everything after the five-character prefix, on the EditText that has focus under root. If the focused view is not an EditText, it uses the first one found in the hierarchy. Tapping a field first does not choose it, since performClick does not give the field focus, but the common single-field screen needs no tap at all. Calling setText directly is simpler and more predictable than sending key events through Robolectric, and it still fires text watchers. The depth-first search skips fields that are not shown, so hidden inputs are not filled.

The usage comment in the class javadoc needs updating to describe the new argument. A check should pin down that "type:hello" fills the focused field when there is one, and the first visible field otherwise. It should also confirm that tapping a listener-less view carries on with the remaining arguments instead of printing "no view shows".